The image-loading helper that screens use for avatars and post thumbnails is referred to through a type and methods with meaningless single-letter names: a, b and c, some of them overloaded. At a call site you can't tell which drawable is the loading placeholder and which is the failure one, or what a(true) or a() does. A few screens already use other descriptive names, so usage is inconsistent. Give the helper's type and methods clear, consistent names wherever it is used, with no change in behaviour. Maintainers should be able to read and change image setup without guessing.

In this activity, `imageLoader`, `gridImageOptions` and `linearImageOptions` are all typed as `com.b.a.a_2` and come from `AppUtil.createDiskCache()`. Setup calls `b(drawable)` and `a(drawable)` to set placeholders, and `a(true)` on `imageLoader` for round rendering. The share path calls `c(portraitUrl)` to get a cached `File`, or null. `onDestroy` calls `a()` on each non-null instance. Because `a` is overloaded on a Drawable, a boolean and no argument, one wrong argument type silently calls something different. Other files mix in names like `setLoadingImage` and `getCacheFile`, so there is no single vocabulary.

I'm moving everything to `com.imageloader.cache.DiskCache` with one name per meaning. `a(Drawable)` becomes `setLoadingDrawable`, `b(Drawable)` becomes `setFailedDrawable`, `a(boolean)` becomes `setCircular`, `c(String)` becomes `getCachedFile`, `a()` becomes `release`, and `c(boolean)` in the red-packet dialog becomes `setCacheEnabled`. I considered a thin wrapper class around the old type, but that keeps two names alive and adds a layer. Renaming the type and its methods directly is cleaner. The screens that already used `setLoadingImage`, `setLoadFailedImage` and `getCacheFile` should switch to the same names so only one set exists.

The risk is mapping each overload correctly, so I have to check every site by argument type. In `onCreate`, `imageLoader` sets the failure drawable before the loading drawable, while the other two instances do the reverse. The order doesn't matter, but each call must keep its role. `gridImageOptions` and `linearImageOptions` never set circular mode, and that must stay true. The null checks in `onDestroy` and the null check on the cached file stay as they are. `AppUtil.createDiskCache()` presumably has to return the renamed type, and I still need to check it along with any other callers, such as `BothLikeDialog`, `LikeMeActivity`, `ILikeActivity`, `BlackListActivity` and the remaining files. Any leftover reference to the old name will fail to compile, which helps.

The build passing is the main check. Beyond that, a test should confirm there is no change in behaviour. Circular avatars should still render round with the grey placeholder while loading and on failure. Grid and linear thumbnails should keep their rounded placeholders. The share image path should still come from the cached file when it exists and be skipped when it is null. Destroying the activity should release all three instances.